The flow test for the player's favourites list deletes one station and then moves on. It never checks how the list scrolls. When a list holds slightly more rows than fit on screen, pressing Down should slide it by part of a row, and pressing Up should bring the first row back fully into view. Nothing tests this today, so a regression in the list's Up/Down paging would go unnoticed. The favourites flow should leave exactly that kind of list and show that Down and Up behave this way. The sleep-timer flow should do the same.

Right now the favourites part of the flow goes like this. Open Favorites from the music menu, hold Harbor FM, pick Delete From Favorites List and wait for "The favorite has been deleted.". Then check that the player's list reads City Talk, Dinner and the playlists, and that the Harbor FM row is gone while Dinner is still there. After that it exits. Nothing about the list's Up and Down keys is exercised. With one deletion the row count is probably not the one that fills a little more than the list, so the paging case goes untested.

I want to delete Dinner as well, in the same held-row way, so six rows are left. That count should just overflow the visible area. I'll loop over the two names and use the same hold, menu, confirm sequence for each. Each time I wait until the deleted row disappears while City Talk stays. I also wait for the deletion toast to go away before the next hold, so the second delete doesn't match the first toast or get blocked by it. Then I check once that the player keeps exactly City Talk plus the playlists. Because Dinner is now deleted, the claim that Dinner is still shown changes to City Talk being shown. The method's doc comment needs to say "two deleted" and describe the scroll.

For the scroll check I press ibtn_down with snp2Key. I assert that City Talk's visible fraction, taken from rowShown on the panel root, drops below 0.5. That means the list moved part of a row rather than not at all. Then I press ibtn_up and require the fraction to equal exactly 1, meaning the first row is whole again and not left half cut off. Measuring the row's visible fraction is better than checking whether the text appears at all. Shows-style checks would pass on a partly clipped row and would miss exactly the partial-slide behaviour I care about.

The sleep-timer flow needs the same coverage with its seven timers, using Living Room TV as the first row. rowShown has to exist on the Panel stub and return the row's visible fraction. That needs a look to confirm it handles rows that are fully scrolled out. One edge: the toast wait in the loop isn't asserted, since it's only there for pacing.